The Chromecast controls send the wrong commands. The speed control changes the volume, Stop resumes playback, Play pauses, Pause stops, and skip-back and forward are swapped. Every control should send the command it is labelled with, so users can actually operate casting.

In ChromecastViewModel, the method that receives a seekTo value and should set playback speed calls chromecastController.sendVolume. The method should call sendSpeed instead. stop() calls sendPlay when a controller exists. When the controller is missing it throws the uninitialized-property exception, which I leave alone. The fix is to call sendSpeed in the first case and sendStop in the second. This is a mapping error, not a missing capability: the controller already exposes the matching send methods. So I route each action to its own method rather than adding new logic.

The same crossed wiring shows up in the click listeners. Play sends sendPause, Pause sends sendStop, and skip-back and forward call each other's emit method, with their comments wrong as well. Those all need correcting together. A test should check that each view-model action and each listener calls exactly the matching controller method once. It should also confirm that stop() still throws before a controller is set.